Across the app, views fetched with findViewById are still explicitly cast to their concrete types, for example the empty-view content in VideoFragment. Those casts are redundant clutter that the IDE and lint flag. The codebase should drop them and read cleanly, with the same behaviour.

In VideoFragment, setting up the empty view fetches view_content from mEmptyView.getEmptyView() and casts it to LinearLayout. It then gives that view MATCH_PARENT/WRAP_CONTENT RelativeLayout params centred horizontally. Current findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern recurs in activities, dialogs and fragments, so I'm doing them together rather than one file at a time. In ArticleListFragment the (String) cast on labelAdapter.getItem looks redundant too, probably because the adapter is typed.

Removing a cast leaves type safety unchanged. An inferred generic return still fails with ClassCastException at runtime if the layout holds a different view type, exactly as an explicit cast would. So behaviour should stay the same. Each site has to assign to a typed variable or field, or inference breaks. I'll let a full compile confirm every file. No new test is needed beyond the screens still inflating and the empty view still centring.